Several methods on the IDBSqliteDao interface have parameter names that say the wrong thing. The search methods call their search text noteID. queryLastImagePath calls its group argument tagID. queryArchive has an int named isUpdate. deleteRemind uses a member-style name, mCustomerId. Anyone implementing or calling the DAO from the interface alone gets the wrong idea about what to pass, such as a customer id where a local note id belongs. The parameter names should describe what each argument actually is and should match the implementation. Behaviour must not change.

The interface is the contract most people read, and some of its parameter names are misleading. queryJixinSearchGroup, queryJixinSearchCustomer and querySearchGroupCount take a String called noteID. In IDBSqliteImpl, queryJixinSearchGroup uses that value as free search text. It returns early when the value is null or empty, passes it to searchGroupsArgs, checks it with contains against the group name, and wraps it in "%…%" for LIKE on notes and url_title. So it is a search key, and key is the honest name.

The same kind of mismatch appears elsewhere. queryGroup and queryLastImagePath match their argument against local_id and local_group_id, so localGroupId fits better than groupId or tagID. The implementation's javadoc already says "the group by its local id". For queryNotes, queryGroupNotes(String, String) and queryArchive, I am going by what the arguments mean. queryNotes takes a local note id, not a customer id. The int in queryArchive is probably a row limit, not an update flag. I should recheck those implementation bodies so the new names match the code and not my assumption. deleteRemind's mCustomerId uses the field prefix on a parameter, so it becomes customerId.

I am only renaming, not adding overloads or changing types. Java parameter names are not part of a method signature, so callers and any other implementers compile unchanged. The overloaded queryGroupNotes(String type, String customerId, String groupId) stays as it is. I should update the matching parameter names in IDBSqliteImpl at the same time so the interface and implementation read the same. Where a renamed parameter shows up in an implementation's javadoc or error text, that text should be updated too.

There is no behavioural edge case, since queries, bind arguments and return values stay the same. The real check is that everything compiles and any existing DAO tests still pass unchanged. If I add anything, it should be a test that queryJixinSearchGroup with an empty key still returns an empty list, and one that queryGroup resolves by local_id. That guards against a rename slipping into the SQL by mistake.